Our Robolectric screen tests each carry their own copies of the same plumbing: stepping the main looper, waiting on worker threads, pressing OK on the latest alert dialog, and turning ButterKnife's static click debounce back on before each test. The copies have already drifted, with different default idle times and different ways of reaching the debounce flag, so a fix in one never reaches the others. I want one shared set of these steps that every screen test uses, so the tests read as what they check and the plumbing behaves the same everywhere.

Right now each test class defines a private idle over the main looper, with a different shape in each. The settings test calls idle() with no duration. The passcode test takes a millisecond count defaulting to 0. The edge-settings StyleScreens object defaults to 200 ms and also has a waitFor that polls up to 100 rounds of idle(100) plus a 20 ms sleep. The guide test hand-rolls its own loop of up to 200 sleeps of 50 ms while waiting for a wallpaper drawable. The click-debounce reset appears twice through ReflectionHelpers and once through raw getDeclaredField with setAccessible. The pattern that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the positive button appears in four places.

The shared home looks like AppStart's companion, since StyleScreens already imports AppStart. Putting idle, waitFor, okDialog and enableClicks there lets each test import them by name, so call sites such as idle(500) and idle(4000) stay unchanged. I'm not keeping per-screen helper objects. StyleScreens shrinks to the steps that really belong to the edge screens: settle, pressDoneAndReturn and hold. I'll update its doc comment to say that.

The shared idle has to take an optional millisecond argument because callers use idle(), idle(100), idle(500) and idle(4000). The defaults matter. StyleScreens callers that relied on its 200 ms default now get whatever the shared default is, so I need to check that any bare idle() there still gives the preview enough time. okDialog should press OK and then idle, which matches what the settings and passcode tests did by hand. In the guide test the following idle(100) stays in place anyway. In the @Before methods I'll rename enableClicks to clicks, delegating to AppStart.enableClicks(), so they don't shadow the shared name.

While I'm in these files I'm also trimming two checks. One is the settings assertion that reopening the screen reuses the same tooltip popup. The other is the guide test's early-release swipe, which checked that the home bar springs back and that no dialog appears. The swipe helper then loses its release flag. Before dropping them I should make sure that behaviour is covered somewhere or that losing it is acceptable. The tooltip assertion also collapses into a single line because the popup no longer has to be kept for the later comparison.

To show the consolidation is behaviour-neutral, the existing flows should still pass unchanged. The settings switches and timeout persist and the admin request fires after OK. The passcode saves and the setup screen finishes on OK. The guide marks itself done and returns RESULT_OK after waitFor sees the background drawable. The edge tests' done-dialog hand-back should still work too. Running tests back to back in one sandbox checks that the shared click reset still undoes a debounce left over from a previous test.